The Tuner block and The Pitched entity both claim to react to vibrations, but neither ever really hears them in a running world. Nothing registers them as vibration listeners, nothing advances queued vibrations over time, and whatever they were in the middle of hearing is dropped on save and load. As a result, steps or blocks placed within their 8-block radius never trigger their vibration procedures. Both should behave like vanilla listeners such as the sculk sensor. They should hear events within the radius, receive them after the travel delay, and keep pending vibrations across a save and reload.

Right now TunerBlockEntity implements VibrationSystem and only supplies getVibrationUser, an anonymous User with a radius of 8 and hooks into the procedures for the condition and the received action. That is not enough for vanilla's system. There is no VibrationSystem.Data to hold the in-flight vibration and cooldown state. There is no Listener that the game-event dispatcher can find, no PositionSource, and no ticker. So a game event near the block has nothing to deliver to, and even a captured vibration would never be handed to the user. The Pitched entity has the same gaps.

For the block entity I keep a mutable vibrationData field and a final VibrationSystem.Listener built on `this`. I implement getVibrationData, and the user returns a BlockPositionSource at worldPosition. To make the level's listener registry pick the block up, I implement GameEventListener.Provider<VibrationSystem.Listener> and return that listener from getListener. That is the route vanilla's sculk sensor block entity takes. Another option is registering a listener by hand, which is more fragile for a stationary block. The entity is different because it moves. For it I use a DynamicGameEventListener wrapped around its own Listener, feed it through updateDynamicGameEventListener on a ServerLevel, and use an EntityPositionSource.

Data needs to survive saving, because a vibration can still be travelling when the chunk unloads. I write it under "listener" in saveAdditional and read it back in loadAdditional. When the key is missing, tag.getCompound gives an empty compound, and loading that probably produces fresh data, so older saves should still load. The field cannot be final since loading replaces it. Ticking lives elsewhere. TunerBlock needs a server-only getTicker that calls VibrationSystem.Ticker.tick with the tuner's data and user. The entity calls the same ticker from tick() on the server.

Tests should cover what players actually see. A block placed in range must be received while TunerVibrationReceivingConditionProcedure holds and ignored when it doesn't. Something placed about 20 blocks away is outside the radius of 8 and must never arrive. For the Pitched entity, a test should check that a step is not processed instantly but only after its travel ticks, and that a pending vibration survives a save/load round trip. It should also check that after six drag shots the entity stops listening and its health is 150.